In mediumMatrix, the methods that rebuild the kryptys, xsai and ykai arrays first allocate a fresh array and then immediately replace it with the copy they built. That first allocation is thrown away every time. It is wasted work on every move and makes the code harder to read. The arrays should simply take the new copy, with no change in behaviour.

Each of these methods fills a local array, either kopija or naujas, with the updated contents of kryptys, xsai or ykai. It then writes something like `xsai = new int[kopija.length]` and on the very next line `xsai = kopija`. The allocated array is never read, because the field is reassigned at once, so it becomes garbage straight away. The pattern looks like a belief that Java needs a field "sized" before it can be assigned, or that the assignment copies elements. It does neither: the field just ends up referencing the local array.

The fix is to drop the pointless allocation in every one of these methods and keep the plain reference assignment. I considered swapping in System.arraycopy or Arrays.copyOf, but the local array is already a fresh object that nothing else holds, so sharing it is fine. Behaviour stays identical, so existing tests that grow or shrink the snake's kryptys, xsai and ykai arrays should pass unchanged. A test that the lengths and contents match after adding or removing a segment would pin this down.